When a herd's embryo transfer label is printed on the RW420 from the embryo management screen (FEN_CHEPTEL_GestEmbryon, BTN_Print), the fields come out wrong. The donor name, codes, breed, technician, consumption type and aspect are sent to the printer as bare text lines with no placement, so they are not laid out on the label. Each field should be printed at a fixed spot, with the embryo name at the top and the other fields stacked below it, in both the detailed and the summary layout. This must also hold when no BL is found and the label prints anyway.

The function assembles the label in `embryon`. It adds each field followed by `vWD_CRLFOki`, either by concatenating straight into `embryon.setValeur(embryon.opPlus(...))` or by passing the text to `fWD_traitesprecialql`. That helper probably cleans up special characters before appending. Every line today starts with `new WDChaineU("")`, so the printer gets raw text with no text command in front of it. In the RW420's line format a line without a command does not place a text item, which is why nothing lands where it should. The lines after the label, the form and print terminators, already exist, and the test expects them after the last field.

The fix is to start every field line with a text command of the form "T 5 0 x y ": font 5, size 0, then a position. The embryo name (`nomCochercheur`) is a title and goes at x 200, y 15. Every other line goes at x 25, starting at y 50 and moving down 35 dots per line. `codeCocOld` is at 50. The branch-specific lines run 85, 120, 155, 190 and 225, and the summary branch has one more line at 260. The two shared trailing lines, `codeAspect` and `nomAspect` followed by `codeCochercheur`, sit at 295 and 330. In the detailed branch this leaves a gap between 225 and 295, which is harmless and lets both branches share the trailing coordinates.

I could compute y with a running counter, but the two branches have different line counts and the shared tail would then shift. Fixed literals keep each layout readable, so I am writing the coordinates directly into the prefix strings. I leave the separators between fields as they are: " - ", "   ", "  ", " / " and the empty concatenations. The field text should not change, only its placement.

Several edge cases matter. A field that is empty still produces a command line with nothing after the coordinates, like "T 5 0 25 50 " followed by CRLF. That is acceptable. Because `fWD_traitesprecialql` now receives the command prefix along with the data, I still need to check that it leaves plain ASCII like "T 5 0 25 85 " unchanged. The header lines written before this block and the form and print terminators after it also need a look, to confirm they fit these coordinates. Finally, the label must still print when the user answers "Non" and the BL lookup then reports "Problème :  Pas de BL".

The test drives the real flow. It selects sector S1, logs in as T20, picks the "RW420 (Groupement Beta)" printer, opens herd 51020001 and goes to the embryo screen. It first checks that printing with no row selected shows "Veuillez sélectionner une ligne dans le tableau". It then prints rows 1 and 2 and answers "Non" each time. It asserts that each print shows the no-BL message and that exactly two jobs reach the Bluetooth printer.

The test compares exact substrings, including the CRLF separators. In the first job it checks "T 5 0 200 15 E20009" followed by the start of the line at 50. It also checks the run of lines at 120, 155 and 190: "Embryon Frais", the two FR numbers separated by three spaces, and "T20 - Paul VINGT". This exercises the summary branch, which suggests `bDetail` is false in this flow. In the second job it checks "E20010", then "CAPRICE" at 295 and "5120000002FR" at 330, directly followed by FORM and PRINT. This pins down both the shared tail and the terminators that close the label.